The test helper for product schemas can only run scripts from the product search resource folder. The new DB tests for regression-style vendor schemas, such as base_na_test, need a schema created and set up from the regression scripts, the same way DBRegression does it.

Today ProductSchema.read always prepends "/poidb_product/search/" to the script name. ProductSchema.run sets the search_path to the schema plus public and then executes that script. That covers the product work schemas. It cannot load anything under /poidb_regression, and nothing creates a schema that may not exist yet. DBTestCaseTest needs a vendor schema like base_na_test with the tables from vendor_schema_tables.sql. I'll add a small helper, regression(schema, script). It runs CREATE SCHEMA IF NOT EXISTS, sets search_path to that schema only (no public), and then runs the regression script, following the DBRegression setup as described in its comment.

Rather than copying read, I'll let it take absolute resource paths. A name starting with "/" is used as given, and anything else keeps the old search-folder prefix, so existing create and run callers behave as before. IF NOT EXISTS also lets @BeforeClass run against a schema that may already exist. The new test should pin down that the tables from the regression script land in the given schema.